The media player bridge class is full of bare magic values: the current sound channel is tracked with hand-typed strings like "Stereo" and "Left", the resource type defaults to a plain 1, and calls into MusicPlayer pass and compare raw numbers such as 1, 3 and 4 for channels and 3 for the paused status. Nobody can tell what these mean without reading MusicPlayer, and one typo would silently break channel switching. Please make these places use the named values the codebase already has for channels, resource type and player status. Behaviour must stay exactly the same.

This class keeps the current channel in mCurrentChannel as a String initialised to "Stereo". The channel-switch method assigns "Left" or "Stereo" in every branch except the default. The stop path resets it to "Stereo". mInitChannelHandler compares it against "Stereo", "Left" and "Right" to decide whether to send "stereo", "lmono" or "rmono" to switchN9201Channel. Besides that, channel type 0 checks mPlayer.getChannel() == 3 and calls setChannel with 1 or 3. The mute method sets channel 4 to mute and 3 to unmute. isNeedReplay treats getStatus() == 3 as paused, and mResourceType starts at 1. None of these numbers say anything on their own. The comment on isNeedReplay even has to explain that 3 means paused here.

There is no functional bug to fix. The work is readability and keeping literals consistent. Named values already exist for all of this, so nothing new needs defining. The channel strings go through CHANNEL_STEREO, CHANNEL_LEFT and CHANNEL_RIGHT, and the default resource type becomes RESOURCE_TYPE_VIDEO. Where these are declared still needs a look; probably the JsMediaPlayerInterface parent. The MusicPlayer values become MusicPlayer.CHANEL_LEFT, CHANEL_STEREO and CHANEL_MUTE, plus STATUS_PAUSED. The single-N spelling of the channel names is unclear, but that is what MusicPlayer calls them, so I use them as they are.

What really matters is that the values match exactly. Before swapping anything, I have to check that CHANNEL_STEREO is "Stereo", CHANNEL_LEFT is "Left" and CHANNEL_RIGHT is "Right". RESOURCE_TYPE_VIDEO must be 1. MusicPlayer's CHANEL_LEFT must be 1, CHANEL_STEREO 3 and CHANEL_MUTE 4, and STATUS_PAUSED must be 3. If any of these differs, the change alters behaviour, for example muting would pick the wrong channel, and that defeats the purpose.

The string comparisons use ==, not equals. Today they work because every assignment and every comparison uses interned literals. After the change they still work only if the constants are compile-time String constants and every assignment in the class goes through them. So I change all writes to mCurrentChannel at once, including the stop path and the field initialiser, and don't leave any literal behind. The doc comment on mInitChannelHandler lists which values are ever assigned outside the handler, so I update it to name CHANNEL_STEREO and CHANNEL_LEFT. Whether to move to equals is a separate question. Mixing it in here would make it harder to review this change as a pure rename.

Some literals stay. The strings passed to switchN9201Channel, the integers passed to switchTVOSChannel, the broadcast action, and the flag extras 0 and 2 are not the same kind of channel identifier. I found no matching named values for them, so I leave them. The case labels 0, 1, 4, 101, 102 and 104 on channelType also stay. The comment in isNeedReplay gets shorter, because the constant now explains what 3 was.

A test should confirm nothing changed. With channel type 0 and the player on stereo, one switch should set the player's channel to left and mCurrentChannel to "Left". A second switch should return both to stereo. Mute with flag 1 should set the mute channel, flag 0 should restore stereo, and any other flag should do nothing. isNeedReplay should return true for a paused player that is not playing. After stop while playing, the init handler should send "stereo". For types 1 and 101 the handler should alternate between "lmono" and "stereo".